The test suite still labels its tests with internal job numbers ("Job 16" in class comments, "target/screens-job16" as the screenshot folder). These numbers mean nothing to readers. Tests and their screenshot output should be named after the feature they cover, such as points, so they are easy to find.

Right now PointsJobTest's class comment opens with "Job 16:" and the test writes its screens into target/screens-job16. The number is a planning label, not a feature name. Someone looking through the target folder or reading the test can't tell from it what the test covers. The same pattern runs through the sibling tests: job7 for checkout, job15 for personal center, job22 for web pages, and so on. So I'm renaming the whole set in one sweep rather than only this file. That keeps the folder naming consistent.

For this test I'm dropping the "Job 16:" prefix so the comment begins with the behaviour itself, and I'm pointing Screens at target/screens-points. The test's logic and assertions stay as they are. One point to check: no two tests should end up sharing a folder name, or their screenshots would overwrite each other. The main thing to verify afterwards is that the suite still passes and each test writes to its own directory.